The Jce serialization code calls the stream's struct and array read/write operations through single-letter names like g, r, m and y. This makes the read and write logic for nested structs and arrays hard to follow and review. These calls should use descriptive names, with no change to the wire format.

In IndicatorCalcHq, readFrom reads the nested FormulaInfo at tag 3 through reader.g and the StockData array at tag 4 through reader.r. writeTo writes them through writer.m and writer.y, and skips each one when it is null. You cannot tell from these names that one handles a struct and the other an array. The fix is to call readStruct, readArray, writeStruct and writeArray instead. The tags, the false "required" flags, the null guards and the cache_ template arguments all stay exactly as they are, so the encoding does not change.

This depends on the stream classes offering those names. The same calls appear in MergeIndicator, IndicatorSet, IndicatorCalcReq, IndicatorData, GoldStockData, TaskStatus and CommentsHasAnswer, and they should be renamed together. I will leave the other short calls such as e, F, k and d alone for now. A test should round-trip an IndicatorCalcHq with formulaInfo and vStockData both set and both null, and check that the fields come back the same and the bytes are identical.